The doc comment on PlansNavigationAction.invoke says that any kind other than 0 passes the payload and fromVideo to vc.i_2 and returns its result. In fact those kinds throw IllegalArgumentException. The comments should describe what the code really does, so callers aren't misled.

Today invoke handles kind 0 by taking a ForYouFragment payload, building an intent and calling fragment.startActivity. Every other kind goes to the else branch, which throws IllegalArgumentException with the message "kind $kind". The KDoc disagrees: it promises that other kinds forward payload and fromVideo to vc.i_2 and return the result. The inline note above the else branch also names vc.i_2 and wc.E_2, which are unclear names a reader can't follow. I could try to make the code match the doc by wiring up that delegation. But the inline note says the build does not hold the reflection lambda those kinds belonged to, and that the app's own kind is 0. So the honest fix is to change the text, not the behaviour.

I'll rewrite the KDoc to say that kind 0 needs a ForYouFragment payload and that any other kind throws IllegalArgumentException. I'll also reword the inline note to speak of a reflection descriptor instead of the unclear names. Nothing executable changes. Other comments elsewhere probably need the same treatment; for example, one in ScanToolbarClickListener should name FileUtilsKt.dpToPx instead of i_2.m. If a test exists or gets added, it should pin that a non-zero kind throws IllegalArgumentException with the "kind" message.